On the company-matching search screen, a search that finds nothing does not fully clear the earlier results. When I type again, the list comes back before the new answer arrives and still shows a company from an older search. Tapping that row would return the wrong company name. An empty answer should leave an empty list, so a stale company can never reappear or be picked.

MatchCompanyActivity searches as the user types. The tests wait about 500 ms between keystrokes, so there is probably a debounce. A tap on a row finishes the activity with RESULT_OK and puts the row's name in the "companyName" extra. My guess is that the response handler only replaces the adapter's contents when the result list has entries. An empty result then just switches the EasyRecyclerView to its empty state, and the RecyclerArrayAdapter still holds the old companies. The next keystroke shows the list again before any answer comes back, and the old row becomes visible and can be tapped.

I could clear the adapter whenever the user types. The cleaner fix is to make each answer the whole truth: clear the adapter on every response, then add whatever came back, which may be nothing. That keeps the list matching the last answer even if some other path shows the list again. I should check that a null or missing "result" is handled the same way as an empty array, and that a failed request does not leave half-updated state.

The test should first get one hit for "甲科技", then an empty result for a longer query. It then types once more without letting the looper run, so no new answer can arrive. At that point it checks that the adapter's count is 0, which is exactly the moment the stale row used to show.